The shared backend-call result type is being made generic. Once it is, every place in the session worker that returns a bare ApiResult stops compiling, along with the matching spots across the app. This means the result type needs a type parameter. The session worker's public suspend functions (initSession, fetchSessionState, fetchSessionFlags, processCipher, updateState, finishSession) should keep compiling and should go on returning the same success or error results to their callers as before, with no change in behaviour.

The session worker's suspend functions are all declared to return a raw ApiResult. ApiResult is becoming a sealed class with an out type parameter. SuccessResult carries the data typed as T, and ErrorResult extends ApiResult of Nothing. A bare reference to a generic class is a compile error in Kotlin, so each signature has to name a type argument. I could pick a concrete T per function, but these methods mix success and error paths whose payload types aren't pinned down here. Each body builds a result inside an error scope from ComposeUtils.openConnection, or for finishSession returns the tracer's result directly. Narrowing them would mean checking every caller and every branch. The star projection ApiResult<*> keeps the existing "any result" contract. It is the same choice made in the other call sites changing alongside this one, such as casts in the loaders and mappers, and DepositRequisitesRoute's commission field.

The bodies need no change. Lock handling, the settings check in finishSession and the try/finally around the error scope all stay as they are. Callers that test `is SuccessResult` and read value still work under the star projection, though value comes back typed as Any?. I probably need to look over any remaining raw uses elsewhere in the project. A compile of the whole module is the main check. A test could also pin down that initSession and finishSession still hand back SuccessResult or ErrorResult instances unchanged.